The game center screen still calls helpers by their old names: the banner click callback type `BannerClickHandler.GameCallback`, the banner dispatch function `openBanner`, and the tab fragment factory `GameListFragment.create`. Those names are being replaced across the project, so this activity has to use the current ones. Otherwise it falls out of step with the shared helpers and may stop compiling once the old names are gone. Banner taps should still launch or spin games for logged-in users, and the tabs should still build as they do today.

Right now the banner listener in `GameCenterActivity` builds two lambdas, `onPlayGame` and `onSpinGame`, as `BannerClickHandler.GameCallback`. It then calls `BannerClickHandler.requestBanner`. That call has a fallback path that uses the banner's own fields and a success path that uses the `BannerDetailBean.Data` detail. Both paths forward the arguments to `BannerClickHandler.openBanner`. Further down, each tab fragment is built with `GameListFragment.create(i, data)`. Related files are moving to the same naming. For example, `NewSupporterFragment.create` becomes `newInstance` and `hideProfile` becomes `idHideProfile` in the supporter list activity. So this activity needs to follow along rather than keep the older names.

The fix is a rename at the call sites only. I switch the two callbacks to `BannerClickHandler.OnWebActionListener`, replace both `openBanner` calls with `dispatchBannerClick`, and use `GameListFragment.newInstance`. I keep the argument order exactly as it is: context, `web_open_type`, `game_id`, `link`, the banner `name`, the inner detail or null, the two listeners, and the named `openType` on the detail path. Because of that, the behavior should not move. I still need to confirm that the new handler signatures accept the same parameters, including the named `openType`. I also need to confirm that `OnWebActionListener` is a functional interface with a single game id parameter, so the SAM lambdas still convert.

Other places that use these old names still need a look so nothing is left half-renamed. That includes `ProfileWatcherFragment.create`, which this rename does not touch. The check afterwards is mostly that the project compiles. A quick manual pass should confirm that a logged-in banner tap still opens the game or `SpinLuckyDialog`, that a logged-out play tap shows `LoginDialog`, and that every tab still appears with its title.